The three strings passed through the trace-in-master call carry different names at every layer (verb/data/msg, sourcemethod/logtext/loglevel, traceAreas/errorProgress/msg, traceLevel/traceText/traceSeverity), and none say what they really are. That makes the path hard to follow and easy to misuse. Every layer should name them consistently by meaning, with behaviour unchanged.

In IDLMasterControllerProxy.traceInMaster the arguments are verb, data and msg, and the error messages report data, the second one. The arguments are forwarded in order through ItraceInMaster down to AgentSlaveController.trace, which places the first before the trace text, writes the second after a colon, and uses the third as the text. So the right names are indent, operation and traceData. I'm renaming only and keeping the order, because the stub writes narrow, wide, narrow strings on the wire and reordering would break that. The message still reports the second argument, now called operation. I'm also replacing the bare 1 in the connection check with CONNECTED to match the NOTCONNECTED used in the catch. I still need to confirm that CONNECTED equals 1.

The same names have to go into IConnControllerOperations, the POA, the tie, the stub and IDLController, including their javadoc. No behaviour changes, so a test only needs to pin down two things. A disconnected proxy still throws and names the operation. A CORBA SystemException still sets NOTCONNECTED.